File helpers in the util module are spread over several overlapping classes: FileUtil, FileHelper, PathUtils, and a FileUtils in a different package. Callers across feedback, klog, http, audio and photo code each pick a different one, and equivalent operations are duplicated. I want one consolidated file utility under tv.athena.util.file. Every caller, including this log upload task, should use it, so behaviour is consistent and easier to maintain.

In this log upload task the file work goes through tv.athena.util.file.FileUtil. On cancel, failure and completion of the upload, the callback deletes the temporary archive at filePath with FileUtil.deleteFile. When it gathers feedback images, it copies each one into tempDir with FileUtil.copyFile and keeps the path only if the copy succeeds. Since the helpers are being merged into a single FileUtils object in the same package, this file only needs its import switched and those four calls renamed. The call shapes already match: deleteFile takes a path string, and copyFile takes a source and a destination and returns a Boolean, so the surrounding if still works unchanged.

One behaviour difference to keep in mind is that the new deleteFile removes directories recursively and treats a missing file as success. For a single archive path that should not matter. copyFile also creates parent directories for the destination, which is harmless here. The other callers (LogUploadUtil, AudioModel, LogConfigImpl, HttpManager, TakePhotoController) move over at the same time. Whether the old FileUtil can be deleted afterwards still needs a check across the rest of the project. A test should pin down that the temp file is gone after each terminal callback and that a failed image copy leaves that image out of the list.